DensityUtil2 keeps its own copy of density and screen size, taken once when init is called. Before init, or after a rotation, it returns stale or default values. It should report the same screen size and dp-to-pixel results as the rest of the app's display helpers.

Right now DensityUtil2 holds static fields: density starts at 1.0F, and screenWidth and screenHeight start at zero. init fills them from the context's DisplayMetrics. If dip2px(float) or the screen getters run before init, they return wrong values. They also keep the first values after a configuration change. Several other helpers (ScreenUtil, ScreenUtils, DensityUtil) each read DisplayMetrics their own way too, so the app can disagree with itself about screen size.

My plan is to drop the cached fields and delegate. init calls DisplayUtils.loadDisplayMetrics(context). The context-free methods pass MApplication.getInstance() to DensityUtil.dip2px and to DisplayUtils.getScreenWidth and getScreenHeight. I'm not keeping init as the only source, because the point is to stop depending on call order. The new code relies on MApplication.getInstance() being non-null whenever these methods are called; that is worth checking for early startup paths. A test should check that dip2px and the screen getters match DensityUtil's context-based results without calling init first.